The service that handles active and zhoubian requests dispatches on bare integers (100, 1000, 1001) for the "api" extra. Senders and the service can silently drift apart. The codes should have one shared, named definition that both sides use.

Today onHandleIntent reads the "api" int extra and switches on literal 100, 1000 and 1001. These route to get_active_list, getZhouBianList and getZhouBianInfo. Whatever starts this service has to pass those same numbers, and nothing ties the two together. A typo or renumbering on either side would fall through the switch with no error. I want the codes defined once, as constants grouped by feature in com.evnedor.base: ActiveAPI for the active list and ZhouBianAPI for the list and info calls.

The case labels in a switch need compile-time constants, so the new fields must be static final ints whose values probably stay 100, 1000 and 1001. That keeps existing senders working during the move. A single shared enum is the other option, but the extra is an int, so plain int constants are simpler. The callers that put the "api" extra still need a look so they use the same constants. A test should check that each constant still routes to its handler, and that the default of 0 still matches no case.